The cart exporter still reads the user, site and store from the old session object and asks products for data in ways the current model no longer offers. It is out of step with the account-info layer the quote sender already uses for its FTP server. Cart export should take its site, store, provider and options from the same sources as the rest of sending, so exported rows stay correct.

Right now the exporter's setup calls `DataLayer.session()`, calls `load()` on it, and takes the site code from `session.user`. It then calls `DataLayer.session()` a second time to read `storeCode()`, so two session lookups feed one row. I'll switch this to `DataLayer.DataLayerInstance.accountInfo()` with `loadUserInfo()` and `userInfo?.siteCode`, which is the layer `SenderQuote` already uses. The store code will come from that same object, so both values share one source. I'll use `orEmpty()` on the store code, so a missing store gives an empty string rather than null. That changes the store part of the file names from "null" to empty, while a null site code still shows as "null", as the comment says.

For the single-product branch, `currentOptionables()` becomes `optionables()`. The provider code is taken through `furniture.collection()?.providerName()`, which matches how `modelCode` already reads from the collection. With no collection, or no provider name, the code still falls back to "-". `SenderQuote` calls `appendRows`, `photoFileName()`, `cartFileName()` and `output()`, so the exporter's public surface needs a look to make sure those match. A test should pin down three things. First, site and store codes land on every row, and a missing store gives an empty value. Second, the provider code is "-" when the collection is absent. Third, the option columns come from `optionables()`.